PostActivity still depends on the old library's settings listener and manager, its string helper and its logger. The rest of the app is moving off those library classes onto the app's own settings callback and settings helper, plus the shared utils library for string checks and logging. PostActivity needs the same move, so that it no longer ties the app to the old packages and so that it registers with the same settings source the other screens use. Its behaviour should stay as it is: wait for the base settings when a post id is present, then open the system post page.

Today PostActivity implements BaseSettingListener. It reads its extras, including a debug log of replyId, and checks tid with StringUtils.isEmpty. When tid is not empty it registers itself with BaseSettingManager.getInstance() and returns. When the settings callback reports success, it removes itself and calls jumpToSystemPost. onDestroy also removes the listener, because the settings might never succeed before the activity goes away. All of this hangs on lib.app.base and lib.tools classes. Other screens are being moved to the app's SettingCallback and BaseSettingUtils and to the utils library's StringUtils and LogUtils. TokenFetcher and BaiduNewsInfoFlowFragment already register through BaseSettingUtils, so PostActivity has to register there too, or it would wait on a separate source and might never be notified.

I will keep the flow and only change the types: implement SettingCallback, use BaseSettingUtils.getInstance() for addListener and for both removeListener calls, and swap Logger.debug for LogUtils.debug. I will not change the lifecycle to add and remove the listener in onResume and onPause. The double removal, once on success and again in onDestroy, already covers the case where the activity dies before settings arrive, and the TokenFetcher comment shows the same remove-first habit. I'm assuming SettingCallback keeps the method name onBaseSettingSucceed(boolean), because TokenFetcher overrides it under that name. I'm also assuming BaseSettingUtils offers addListener and removeListener with the same meaning; that still needs a look.

A test should check three things. With a non-empty tid, the activity opens the post page only after a successful settings callback. An unsuccessful callback leaves it waiting and registered. Destroying the activity while it waits leaves no listener behind in BaseSettingUtils. The empty-tid path should behave as it does now.